Two identifiers in the service worker code are misspelled: the update-stopped message constant and the info update manager's handler setter. This makes them harder to find and easy to mistype. Give both correct spellings everywhere they appear, including comments and log text, with no change in behaviour.

Life360ServiceWorker defines UPDATE_STOPED with value 5 and calls _infoUpdateManager.setHanlder(_workerHandler) when it creates the manager. InfoUpdateManager declares the setter under that misspelled name. Life360Service refers to the constant in a case label, in a postMessageToHandler call, and in several comments and log strings. The misspellings are only cosmetic, but anyone searching for "STOPPED" or "setHandler" misses these sites. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and every caller I know of is inside these classes.

The value 5 has to stay as it is. InfoUpdateManager sends obtainMessage(5) as a bare literal rather than through the constant, so renumbering would silently break that message. Along with the code I am updating the class doc, the log messages and the comments in Life360Service. A successful compile is the main check that nothing still uses the old names. I still need to search the rest of the project for other references, including any outside these three classes. A test could assert that UPDATE_STOPPED equals 5 and that the handler receives message 5 after stop.